The coupon exchange screen still relies on the app's own base activity and its old helper classes for the camera check, toasts, loading dialog and string checks. Those helpers are moving into the shared common library, and the app-local copies are going away, so this screen has to move too or it stops compiling. The screen should keep working as it does now: scanning a coupon code when a camera is present, asking for camera permission where needed, exchanging a code with a loading dialog, and showing the same success, error and permission messages.

Right now ChangeCouponActivity extends the app-local BaseActivity and gets everything else from the app's own common package. CameraUtils.isCameraAvailable() gates the scan button. CommonUtils.showToast reports "no camera", "领取成功", the server's msg and the permission-denied text. CommonUtils.showLoading and CommonUtils.dismissLoading wrap the exchangeCoupon call, and CommonUtils.isNotEmpty guards the msg toast. The other screens being moved in the same pass, such as MainFragment, CommentEditActivity and CommentList, show the new layout. BaseActivity lives in the common library's base package. CameraUtils and CommonUtils live in its utils package. Toasts move to ToastUtils, and the loading dialog moves to LoadingDialogUtils with show and dismiss.

So the work here is mostly re-pointing imports and call sites. I keep CommonUtils for isNotEmpty, since the library's CommonUtils still has it and CommentEditActivity keeps using it. The alternative is to leave small wrappers in the old app package that forward to the library. That would let this file stay untouched, but the goal is to retire the app-local helpers, and the other screens are already being rewritten to call the library directly. Doing the same here keeps one way of doing things.

The camera check is the one spot that is not a plain rename. The library's CameraUtils does not seem to offer isCameraAvailable under that name, and the check I'm moving to is hasFrontCamera(). I need to look at what it actually tests before relying on it. A coupon scanner normally uses the rear camera, so I want to be sure this returns true on the devices where MipcaActivityCapture can run, and false where the old check returned false. If it turns out to only look for a front-facing camera, the scan button would behave differently on rear-only devices, and I should raise that rather than ship it quietly.

The rest of the flow stays as it is. On API 23 and up the permission request and onRequestPermissionsResult still open the scanner on grant and toast "没有获得权限" otherwise. On code 1100 the screen still sets result 2001 and finishes. Any other code shows msg only when it is non-empty. onFailure still only dismisses the loading dialog and leaves the typed code in place. The loading dialog is shown with the activity cast to Context, as before, and I need to confirm LoadingDialogUtils.show accepts that. The library's BaseActivity should also be checked for anything this screen used from the old one, such as the activity field.

For testing, the main things to pin down are the same visible behaviour before and after. On a device with only a rear camera, pressing the scan button should still reach the scanner or the permission prompt and not the "no camera" toast. A successful exchange should toast, return 2001 and close. A non-1100 code with an empty msg should show nothing. A network failure should dismiss the dialog and keep the input. A compile check matters too, confirming nothing in this file still references the old app-local helper package.